The code calls collection helpers (first, contains, sortedWith, toList, toMutableList, plus) through a project-local collections.CollectionUtils class, while the standard kotlin.collections.CollectionsKt already provides them. Calls should go through the standard helpers so the duplicate wrapper can eventually be dropped.

In DoseListMapper the guard checks that both treatmentItemsState and $sourceDoses are non-empty. Then it takes the first pair through CollectionUtils.first and maps its e iterable into a presized ArrayList. The file already imports kotlin.collections.CollectionsKt for collectionSizeOrDefault. So using CollectionUtils only for first gives two imports for the same kind of helper. Switching to CollectionsKt.first lets me drop the collections.CollectionUtils import entirely. The non-empty check stays in front of it, so first still never sees an empty list.

The same swap has to run through the other callers: FetchMonthRecordsJob (contains, toMutableList, sortedWith), BugReportStore (toList), AddPhotoAction (plus), TreatmentListSplitter and FilterTreatingCompletedContinuation (sortedWith, toList), and SortComparator (first). Where CollectionsKt isn't imported yet, it replaces the old import. I probably also need to search the rest of the project for leftover CollectionUtils uses before deleting that class, and check that each replacement keeps the behavior the callers rely on. Tests should pin that DoseListMapper still maps only the first source entry, and that the sorted outputs keep their order.